The code states Android API levels as bare numbers such as 21, 18, 16, 23 and 24, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks. Readers have to remember which release each number means. Every such level should be expressed by its release name, with no change in behaviour.

In BluetoothLeScannerCompat, startScanApi21 and toCompat carry @TargetApi(21). That is because they use the Lollipop BluetoothLeScanner, ScanSettings and ScanResult types. The same raw-number habit appears across the BLE scanner, connect manager, SDK classes, sound pool and zoom helper. I am switching these to the matching Build.VERSION_CODES names: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, M for 23 and N for 24. The constants are compile-time ints with the same values, so the annotations and comparisons mean exactly what they did. Lint should treat them identically.

I am keeping @TargetApi rather than moving to @RequiresApi. RequiresApi would push the requirement out to callers, which is a semantic change and beyond this cleanup. Files that don't yet import android.os.Build need the import. This file probably already has it, but that still needs a look. There is no runtime behaviour to test, so the checks are a clean build and an unchanged lint report.